When a tweet's text is drawn into a wallpaper bitmap, the links are collected only as plain strings. Their position in the rendered text is lost, so we cannot tell where each link sits on the texture or respond to it properly. Each collected link should also keep its span details.

Both text-rendering paths in GLTextProcess build an ArrayList<String> called links. They pass it to TwitterUtils.linkify along with the text and linkTextColor, and get back a Spannable that is laid out onto a Canvas. The list probably records only the URL or mention text. A bare string cannot say which characters it covers, and the same link text can appear more than once, so later code cannot map a link back to its region of the layout. I want each entry to carry its span data. I will introduce a small SpanHelper class in the utils package, though its exact fields still need settling, probably the link text plus start and end offsets.

I prefer a dedicated holder over parallel lists of strings and offsets, because parallel lists drift out of sync easily. The linkify signature in TwitterUtils has to accept ArrayList<SpanHelper>, and any consumer of links elsewhere still needs a look. Both call sites, the one that copies an existing bitmap and the one that creates a new one, must switch together. A test should check that linkify fills the list with one entry per link, with offsets that match the Spannable's spans, including when the same link appears twice.